Several screens, including the card-pause screen, refer to an RxJava callback type named `rx.e_2` and call `v4(...)` on an observable. These names are unclear and probably do not match RxJava's public API. The code should use the library's standard observer type and subscribe call, so it builds against RxJava as published and readers can tell what it does. Callback behaviour must stay exactly as it is.

The activity takes network results through anonymous `rx.e_2<...>` instances passed to `NetManager.INSTANCE.getPaymentData` and to the stop-card request. Each one implements `onCompleted` and returns early when `isValid()` is false. The pay-for-pause path calls `.v4(response -> handlePayResponse(costAmount, response), error -> handleRequestError(error))` on the result of `CardApi.Companion.INSTANCE.getClient().payForPauseCard(...)` and wraps that in `addSubscription`. The callback shape (onCompleted, onError, onNext) and the two-lambda next/error call match RxJava 1's `rx.Observer` and `Observable.subscribe(Action1, Action1)`. So the fix is to use those names: import `rx.Observer`, type the anonymous callbacks as `Observer<T>`, and call `subscribe` in place of `v4`. I'm not adding a wrapper or adapter type for the odd name, because that would keep a second vocabulary alive across the codebase.

The method bodies stay as they are, including the `isValid()` guards. The `addSubscription` wrapping also stays, since `subscribe` still returns a `Subscription`. The same rename is needed in every file using `e_2`, such as VisitorListActivity, RevisitRemindActivtity, SaleCardStatFilterActivity, and the course-plan and album screens. Any remaining `v4` call sites also need a look. The `NetManager` method signatures probably need to take `Observer` too. For verification, the project should compile, and a test should confirm that loading pay types, stopping a card and paying for a pause still deliver onNext, onError and onCompleted exactly as before.